Request codes are scattered as bare numbers across the app: 20010 for generic results, 20020, 20021 and 20022 for camera, gallery and crop, 20202 for permissions, 261 for the area-code picker and 563 for the date picker. The same numbers are retyped in launchers, default parameters, result handlers and comments. If any copy drifts, a result quietly goes unhandled. Each code should be named once, and every sender and receiver should refer to that shared name so they cannot get out of step. Behaviour should stay the same: the same flows handled, the same callbacks fired.

ResultActivity routes results purely by integer literals. setActivityResult and both startForResult overloads default to 20010. The photo flow starts the camera with 20020, the gallery with 20021 (from two separate places) and the cropper with 20022. The `when` in the result handler then matches those same three literals. The permission path defaults prCode and setPCallback's code to 20202. Comments say things like "the crop result under 20022 still needs its consumer", so the numbers are baked into the prose as well.

Nothing is broken today. The problem is that each pairing depends on two or more people typing the same digits. RTPermission has its own private REQUEST_CODE of 20202 that has to agree with ResultActivity's prCode. CheckCodeActivity.launch defaults to 20010, matching startForResult. The area-code picker uses 261 in RTUser.toChooseAreaCode, in the Java Util helper and in ModifyPhoneNumActivity's handler. EditBabyInfoActivity sends and checks 563 for DatePickerActivity. Changing one side without the other fails silently: the result arrives and no branch takes it.

I plan to put the shared codes in the existing global Constants object: one for generic results, one each for camera, album and crop, one for permissions and one for the area-code pick. Every literal and default parameter will point at those names. The date-picker code belongs to DatePickerActivity, so it lives there next to the activity that defines the contract, not in the global bag.

I considered making each activity own its codes, for example the photo codes private in ResultActivity. But RTPermission, RTUser, Util and CheckCodeActivity already cross module lines with the same numbers, so one shared place is the smaller change. An enum is the other option, but request codes must stay Ints for startActivityForResult, and the Java caller would need ordinal or value plumbing.

There are some constraints to check. RTPermission declares its code as `private const val`, so the value it references must itself be a compile-time constant, meaning const val in Constants, not a plain val. The Java Util class reads the area-code constant directly, so it must be reachable from Java as a static field. const val in a Kotlin object gives that, but I need to confirm how Constants is declared. DatePickerActivity's companion member needs no such check, since EditBabyInfoActivity references it from Kotlin. Default parameter values and `when` branch conditions accept these names without any issue.

The numbers themselves should probably stay what they are now. Nothing here persists them, but keeping them avoids surprises, and the key property is that senders and receivers share one symbol. The new names must also not collide: camera, album and crop must stay distinct from each other and from the generic, permission, area-code and date codes. Otherwise ResultActivity's `when` could steal a result meant for a subclass's own onActivityResult.

I'll also rewrite comments that cite raw numbers so they refer to the named codes. That covers ResultActivity's crop and camera notes, the CheckCodeActivity launch comment, Util and ModifyPhoneNumActivity's area-code comments, and EditBabyInfoActivity's date-picker comments.

A test should assert that all these constants are pairwise distinct. It should also check that RTPermission's request code equals the one ResultActivity's setPCallback defaults to. Finally, it should check that a camera result, a gallery result and a crop result each reach the right branch, with the crop clearing the photo consumer.